This ViewModel for the "Главная" / "Загруженные" screens no longer builds. `ClickCardResultState` now lives in the main screen's model package, and the exception handler exposes its resources under a different name. The ViewModel needs to compile against both again, with the same error behaviour.

Right now the ViewModel imports `ClickCardResultState` from `presentation.viewmodel.model`. When loading blocks fails, it sets `isLoading` to false and takes a context from `exceptionHandler.resourceProvider`. It uses that context to build the user-facing error: `ParserException` gets its own string resource, every other exception shares one generic message, and the exception's own text is never shown. The state class has moved to `presentation.main.model`, and the handler's accessor is now `resourceManager`, so both references are stale. I'll point the import at the new package and read the context through `resourceManager`.

I won't keep a copy or typealias in the old package. Two homes for one state type would let screens drift apart, and the neighbouring main-screen code already imports it from the new place. The `BaseViewModel` import stays as it is here. The nearby adapters and holders are also switching to `imageLink`, `enabled` and `iconLink`, so I'll check nothing else in this class reads the old block fields.

A test should fail the interactor and check two things: `isLoading` ends false, and the error comes from string resources, with `ParserException` mapped to its own message and any other exception mapped to the generic one.